The bookmark icon URIs in ViewSizes are named placeholderUri1, placeholderUri2 and placeholderUri3. The names say nothing about what they mean, so every caller needs a comment or a guess to know which is "bookmarked". The names should state their meaning, so readers stop mixing up the on and off states.

In this adapter the row binding shows placeholderUri1 when listable.isBookmarked() is true and placeholderUri2 otherwise. The click handler does the reverse: it reads the state before calling toggleBookmark(), so a bookmarked item switches to placeholderUri2. That inversion is correct, but with opaque numbered names it reads like a bug. One binder even carries a comment just to say which placeholder means what. Elsewhere placeholderUri3 is the external-favorite icon. So the fix is to rename, not to change behavior: 1 becomes bookmarkOnUri, 2 becomes bookmarkOffUri, and 3 becomes externalFavoriteUri.

The alternative would be adding comments at each call site. That leaves the trap for the next caller, so renaming the constants is better. I have to keep each mapping exactly as it is, including the swapped pair in the click handler, and update every user together. That means the binders, ListableRowAdapter, ExhibitorSearchAdapter, BookmarkClickListener, the recycler base classes, MessageDetailsActivity and the ViewSizes definition itself, which I still need to look at. The compiler catches any reference I miss. A test should check that a bookmarked row shows the on icon and that a click shows the opposite state.